The Hilt component base class exposes HomeFragment injection under a callback-style name (HomeFragmentCallback.onHomeFragment), unlike every other fragment, which uses an Injector interface with an inject method. Make HomeFragment injection follow the same Injector naming so the generated wiring stays consistent and readable.

Right now InjectableComponentBase implements HomeFragmentCallback next to LocationInjector, FeedbackDialogInjector, SaleOffDialogInjector and the other Injector interfaces. The fragment base class HiltBindingFragment casts b() to HomeFragmentCallback and calls onHomeFragment((HomeFragment) this) inside its `if (!injected)` guard, at two call sites. The name suggests a lifecycle callback, but all this call does is hand the fragment to the component for member injection. So it reads as the odd one out, and it is easy to confuse with the real callback interfaces on that list, such as ResultCallback and DialogCallback.

I am renaming it to HomeFragmentInjector with injectHomeFragment, to match the sibling Injector types. I am not adding a second interface beside the old one, because then the component would expose two entry points for the same job. In this class, only the import and the implements clause change. In HiltBindingFragment, both cast-and-call sites update together, and the injected-flag logic stays as it is. The interface declaration itself, and anything else that still refers to the old name or its method, probably needs updating as well. I should search the whole project for those references. The compile itself is the main check here. A test should confirm that HomeFragment still gets its dependencies injected, and only once per instance.